Two faults affect purchase returns. Loading a return does not cancel an earlier, still-pending load, so a stale response can arrive late and overwrite the model the user is working on. Adding an item that has no free unit cost and no cached product crashes. Both should work cleanly: only the latest load counts, and a missing cost becomes a readable failure.

In fetchPurchaseReturn I call ApiRequestQueue.getInstance().cancelAll(this + "tg.gt.pe.rn"), which prefixes the presenter's string form to the tag. The fetch itself is queued under the bare "tg.gt.pe.rn" tag, so the cancel never matches it, and an earlier fetchGoodsReceive can still answer and replace the model. The fix is to cancel using the same bare tag. The alternative would be to queue the fetch under the prefixed tag so each presenter owns its requests. I'm not taking it because the queuing happens inside apiService, and changing the key only in the cancel call keeps this to one place. It probably also cancels a pending fetch started by another presenter instance, which I'd want to confirm is acceptable.

In the add-item path, the product from itemRepository.findById is read only for its unit cost when freeUnitCost is null. If both freeUnitCost and the product are null, the code throws. I'll check that exact case before building the line and return Result.failure("Item cost is not found."). If freeUnitCost is given, a missing product is still allowed. Tests should cover three things: a second fetch cancels the first, the failure result when cost and product are both missing, and that adding still succeeds with a free cost and no product.